If the API endpoint is configured with a trailing slash, such as a base URI ending in "/", requests are built with a doubled slash before "v1" and can fail to reach the API. An endpoint with or without a trailing slash should behave the same. Users commonly copy base URLs that end in a slash.

Right now `path` in ApiConnection joins `endpoint().getPath()` directly with "/v1/", the service plan id and the resource. When the configured endpoint's path ends in "/", the result contains "//v1/...". The server or the stub probably doesn't match that path, so the request misses. The fix is to drop a single trailing slash from the endpoint path before appending. I'm using `replaceFirst("/$", "")`, which only touches the end of the path. An endpoint with no path gives an empty string, which stays empty. A bare "/" becomes empty, so the request path is "/v1/..." as before. I'm not normalising several trailing slashes. One is the realistic case. I'm also not rewriting the URI in the builder, because the stored endpoint should stay exactly as the user gave it.

In the requests test I'll build a second connection from the existing `conn` settings. Its endpoint is the stub's endpoint with "/" appended, and it gets its own default async client. I start it, create a group named "Friends", and assert the returned name. That confirms the slashed endpoint reaches the same API end to end.